The lot row in the bidding screen does not build against the libraries the project depends on. Its imports point at packages that do not match FastAdapter or AndroidX, the `@BindView` fields carry no view ids, and the Glide request calls methods with unclear names. I want the item to compile and behave normally. Each of the eight row views should be bound to its layout id. The lot image should load with the placeholder drawable and the request listener attached. Tapping "details" should deliver the `assetGUID` broadcast through the app's local broadcast channel. Without this the live-bidding lot list cannot be built or tested.

Right now `LotItem` extends an `AbstractItem` imported from a bare `items` package. It sends the details intent through `broadcast.BroadcastManager`. Its view holder declares eight `@BindView` fields with no id argument. The Glide chain calls `.i(...)` with the placeholder drawable and `.k0(...)` with `GlideRequestListeners.INSTANCE.create()`. None of these names clearly resolves to the FastAdapter, ButterKnife, AndroidX or Glide API. ButterKnife cannot use an id-less `@BindView` at all, so the class is not usable as it stands.

The fix is to point each reference at the real library. `AbstractItem` comes from `com.mikepenz.fastadapter.items`, keeping the `<LotItem, LotItem.LotViewHolder>` signature. The broadcast goes through `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The Glide calls are named for what their arguments imply: `.i` takes a drawable, so it becomes `placeholder`, and `.k0` takes a request listener, so it becomes `addListener`.

For the ids I don't want to guess. The hand-written `LotItem$LotViewHolder_ViewBinding` already looks up `R.id.current_lot`, `current_lot_number`, `lot_image`, `selling_status_view`, `cone_view`, `details_button`, `lot_meter_view` and `lot_serial_view` for the matching fields. I'll annotate each field with exactly those ids. That binding class also has to move from `bindings.ButterKnifeUtils` to `butterknife.internal.Utils`. `RingItem` and its binding need the same kind of rename: its FastAdapter overrides become `getLayoutRes`, `bindView` and `getViewHolder`, and its click listener becomes `DebouncingOnClickListener`. Other files probably need the same treatment and still need a look.

`RingItem` switches to `sendBroadcastSync`, because its comment says the ring position must go out before the fragment is replaced. For lot details I'll keep plain `sendBroadcast`. The call was asynchronous-style already, and nothing here shows that ordering matters. The guard in `sendDetailsBroadcast` stays as it is, so a missing `assetGuid`, lane number or holder guid still sends nothing.

A test should check that the project compiles and that binding a lot row fills all eight fields. It should also check that a click on `detailsButton` delivers an intent with action `showLotDetailsAction` and the `assetGUID` extra to a local receiver. Finally, the image request should show the placeholder while it loads.